The analytics calls in the settings toggle, and similar calls across the app, use the terse single-letter names `p`, `a`, `b` and `c`. It is unclear which field each one sets. They should use the documented Google Analytics and support-library names so the code is readable. The events sent must stay exactly the same.

When the analytics switch is toggled, `SettingsAnalyticsListener` reads `gsUseAnalyticsKey` before the new value is saved. If it is still true, the listener sends an event with "UI Action", "Setting", "Disable Analytics" and 1. Otherwise it sends "Enable Analytics". Both are built with a `p` object and single-letter chained calls, and the tracker's `a(...)` sends them. Read in order, the chain maps to category, action, label, value and build, and the tracker call is `send`. The catch is that `a` is overloaded: it takes a String for the category, a long for the value, and no argument at the end for build. So I map each call by its argument and position, not by name alone, and I keep the string literals exactly as they are.

The same unclear names appear elsewhere and must be renamed everywhere at once, or the code probably won't compile. This covers the activities extending `android.support.v7.app.e` instead of `AppCompatActivity`, `toolbar.a` for `inflateMenu`, and `f().b()` for hiding the support action bar. It also covers the tracker's `a(String)` and `s()` for screen views, `adView.a()` for destroy, and the billing listeners. A test should pin down that toggling with analytics on sends the "Disable Analytics" event, and that toggling with it off sends "Enable Analytics". Both should carry the same category, action and value 1.